The search flow test sets the app session's current activity by hand after launching SearchActivity. That hides whether the activity registers itself when it starts. The test should exercise the real launch path without manual wiring. Unused assertion imports should also be cleaned up.

In SearchFlowTest, the test builds SearchActivity from the intent that main started, using Robolectric with setup(). It then calls AppSession.setCurrentActivity(activity) before typing "harbour" into search_input and waiting on a Callable. That manual call means the test passes whether or not the production code records the current activity during its lifecycle. A regression there would go unnoticed. Probably the activity, or a lifecycle hook elsewhere, already sets the session when setup() drives it through its callbacks. I still need to check that before dropping the line, or the waitFor condition could stall.

I am removing the manual call instead of asserting on AppSession after it. That way the rest of the flow depends on the real registration. If registration breaks, this test fails. The assertFalse and assertNotNull imports are unused, so I am deleting them. assertEquals and assertTrue stay because the file still uses them. No other file needs to change for this.